Creating a token task for Huawei push currently overwrites the helper's shared app id with the literal text "TokenTask", so anything that later reads that shared id sees the wrong value. Token tasks should carry their own name and leave the shared id untouched.

The TokenTask constructor assigns "TokenTask" to the static HWPushHelper.appId. It then sets its own instance appId from the argument. The string is plainly meant as the task's label, but it lands on the class-wide field, so every new token task clobbers the shared app id for the rest of the helper. I want the label stored on the task itself. TokenTask extends PushTask, but I am not sure a usable base with a name field exists anywhere. I will define it here as a small abstract Runnable with a protected name, an abstract execute, and a run that only calls execute. That way the task can go to the core's executor or a plain thread without extra wrapping.

Renaming the static field instead would hide the mistake rather than fix it. Other subclasses that relied on an earlier PushTask probably need a look, so that they implement execute and set name. A test should construct a TokenTask and check three things. The static appId keeps its prior value. The instance appId equals the argument. The name is "TokenTask", and run invokes execute exactly once.